Reminder alarms are scheduled the wrong way round on Android 12 and later. When the app holds the exact-alarm permission, it falls into the fallback branch. When the user has revoked exact-alarm access, it calls the exact-alarm API anyway, which the platform rejects. Reminders should use an exact alarm when access is available. Without that access they should still be scheduled as an inexact alarm, so the three-day and hourly reminders keep firing instead of failing.

In both places where the publisher schedules its next alarm, the check reads "SDK below S, or not canScheduleExactAlarms()". It then calls setExact, and otherwise setExactAndAllowWhileIdle. On S and above that is inverted. A device that can schedule exact alarms goes to the else branch. A device that cannot gets setExact, which is exactly the call the system refuses without that access. The else branch is also wrong on its own terms, because setExactAndAllowWhileIdle needs the same access.

I'll drop the negation so the condition becomes "below S, or canScheduleExactAlarms()". That keeps setExact for old releases and for granted access. The fallback changes to setAndAllowWhileIdle, an inexact alarm that is allowed without exact-alarm access and can still fire in idle. I'm keeping the surrounding SCHEDULE_EXACT_ALARM permission check as is, along with the computed delays: three days in milliseconds for the first alarm and HOUR for the second. Both call sites get the identical fix. I'll add a short comment in the first one saying why the fallback is inexact.

For tests, the Robolectric launcher tests should reset ShadowAlarmManager.setCanScheduleExactAlarms(true) before each test so state doesn't leak between them. A new case should grant SCHEDULE_EXACT_ALARM, set exact access to false, trigger the reminder scheduling by pausing with a shop item on, and check two things. First, the two expected alarms are scheduled. Second, none of them has the exact window length. The existing reminder test should keep passing on the exact path.